When a resident with no bound property picks a different city in the city selection screen and returns to the home tab, the home screen does not switch to that city. The title button, community list and banner ads should all follow the new choice. Until the new ads arrive, no banner should load or open an ad left over from the previous city.

Today onResume in HomeFragment only starts page statistics. The flag that city selection leaves in local storage, select_city, is never acted on when the user comes back. The ad-loading block is keyed on adInfoList being null. When it is null, the block reads the database cache and calls loadAD. It keeps the old urls, though, so banner pages can still point at ads from the previous list. I will handle the return from city selection in onResume. The condition is that userAddInfo is null, because residents with a bound property follow that property and cannot switch, and that select_city equals "1". In that case I reset the flag to "0" and null out adInfoList. Then I read city_name and city_id from storage, set the name on leftButton, and call getCommunity(city_id).

Clearing adInfoList alone is not enough, so the null-list branch must also set urls to null. Code that reads urls probably needs a look to confirm it tolerates null. Resetting the flag first stops a repeat reload on the next resume. A test should pin that picking a city updates the title and community without a property binding. It should also pin that a bound resident's city button starts nothing.